Binding a phone number on first login and changing the bound phone number are two screens that are really one piece of work. Each validates the number, posts it to the server and caches it on success. Today that logic is copied into both activities, so a fix to the phone check or the request has to be made twice and can drift between them. I want one shared behaviour. The visible differences must stay exactly as they are: the layout, the title, the word used in failure messages, and what happens after success.

Right now BindPhoneActivity sets its own layout and the title "绑定手机号". It wires the bind button and the back button. On click it validates the phone and posts it to the server. On a 200 code it caches "phone", writes loginToken and loginphone into the "config" preferences, starts MainActivity and finishes. Its error toasts say "绑定失败" and "绑定失败,请检查网络". UnBindPhone is a near-verbatim copy: the same empty check, the same pattern check and the same BINDMOBILE request. It differs in four places. It uses activity_unbind_phone, takes the title from the "title" intent extra, says "换绑" in its messages, and on success only shows "换绑成功" before finishing.

Since only those four points differ, I make BindPhoneActivity the base and give it small overridable hooks. layout() returns the layout id, title() the title text, verb() the word spliced into the failure messages, and bound() the step run after the phone is cached and before finish(). The default bound() does the current preferences write and starts MainActivity, so first-login behaviour stays the same. UnBindPhone then only overrides these hooks, and its validation and request code disappear. I could pull the shared logic into a helper class the two activities call. But the activities already share ids (tv_title, et_phone, btn_bind, tv_back) and the whole lifecycle, so subclassing is the smallest move. context becomes protected so the subclass can use it for its toast.

One edge case is the order inside onCreate. setContentView(layout()) and title() are called from the base onCreate, so the subclass overrides run before any subclass field setup. UnBindPhone's title() only reads getIntent(), which is already there by then. I also drop the Button cast and set the listener straight on the found view, because a cast is not needed. Both layouts must keep the same view ids, since the base looks them up unconditionally. I should check activity_unbind_phone for that. The onClick dispatch and bind() validation in the base need a look to confirm they match what UnBindPhone did. I believe they do, as the request parameters look identical.

UnBindPhone's bound() override should show "换绑成功". The base still calls finish() after bound(), which matches the old flow of toast then finish. Whatever else changes in this sweep, such as the adapters, is separate.

A test should pin down four things. On first login, success still writes both preference keys and starts MainActivity. On rebind, success only caches phone, shows the success toast and finishes without starting MainActivity. Failure toasts use the right verb in each screen. The rebind title still comes from the intent extra.